Turning push notifications on in Settings reaches the backend, but the locally stored signed-in user profile does not follow. A recreated Settings screen then shows the switch off again. The stored profile should reflect the change so the screen stays consistent.

The settings test currently clicks the notifications item. It then waits only until a fresh `dataManager().getUserProfile()` fetch from the backend reports push notifications on. That proves the server took the update. It says nothing about the copy held locally, which `getSignedInUser()` returns and which a newly created Settings screen probably reads to set the switch. If only the backend changes, the switch reverts after recreation. So the fix belongs in the code that handles the toggle response: it has to write the updated notifications back into the stored user. That code still needs a look to find where the profile gets persisted.

In the test, I make the wait condition read `getSignedInUser().getNotifications().getPushNotifications()`. The test then only passes once the stored profile follows. I keep the backend check as a plain `assertTrue` after the wait, so both sides stay pinned. Checking the backend first would mask the local gap. The item-1 click and the `assertNull` on the access token stay as they are.